Logging in leaves the user's plain password in shared preferences, and it should not be kept at all. The jiayi auto-login, started with a username extra, treats any response as a success, so an unknown account fails silently instead of showing the server's message such as "用户不存在". A nurse record with no phone makes login crash instead of asking the nurse to complete their information.

Today, after a successful normal login, LoginActivity writes USERNAME, LOGINNAME and ROLEID to SharedPrefUtils and also writes PASSWORD. Nothing should keep the password, so I drop that write. LoginPresenter has the same write, which needs to go too. The test should then find PASSWORD empty. In the nurse branch, `currentUser.getPhone().equals(" ")` throws when the phone is null. Flipping it to `" ".equals(currentUser.getPhone())` makes a null phone fall into the else branch, which starts the intent that asks for more information, the same as any phone other than " ". A single space still goes to toMainActivity. A test can remove a nurse's phone and check that the improve screen opens with no phone extra.

In the LOGIN_JIAYI case, the code only checks that `response` is non-null. It then parses a RegisterBean and reads `userModel.data.userId`. On a failed login it probably fails right there or stores junk. `resultBean`, probably parsed earlier in the same callback, already says whether the call succeeded. So I also require `resultBean.isSuccess()` and otherwise show `resultBean.getMsg()` as a toast. That keeps the user in place with the server's reason. I still need to check that `resultBean` is set before this case, so the else branch itself cannot crash. The test should launch with an unknown username, wait for the toast, assert that no activity is started, and then check that a valid username still logs in.